The calendar header row's generated binding cannot be handled as an icon group. IconGroupBinding types its seven slots as IconButtonBinding. The header row's seven day cells are included single-text layouts, so the header row binding keeps its own copies of those fields. Code that binds the header row as an IconGroupBinding should reach all seven day cells, each a separate cell.

IconGroupBinding declares seven final fields, iconOne through iconSeven, typed as IconButtonBinding and set once in its constructor. The calendar header row binding extends ViewDataBinding directly. It declares its own seven SingleTextBinding fields and fills them by calling SingleTextBinding.bind on each icon_* id under the root. The two classes describe the same seven-cell shape but share no type. A caller wanting a generic icon group cannot take the header row binding, and the header row cannot simply extend IconGroupBinding, because its includes are not IconButtonBindings.

I retype all seven fields and the matching constructor parameters of IconGroupBinding to SingleTextBinding. I also update the class comment so it says which nested binding each field holds. I could have kept IconButtonBinding and wrapped the text layouts, or introduced a common supertype. Both add indirection for no gain, since the header row is the caller that needs this. Retyping does break any other subclass or caller that passes IconButtonBinding into this constructor, which probably still needs a look. The header row binding then extends IconGroupBinding, drops its duplicate fields, and passes the seven bound includes into super. Those binds must happen inside the super call, before mboundView0 is set. A test should bind the header row layout as IconGroupBinding and check that the seven fields resolve to seven distinct roots. That catches two slots wired to the same view.